The start command can only drive the app through bridge calls. There is no way to launch MainActivity and see what it shows. It cannot hand the activity a deep link, and it cannot call the VidPortNative module the way the JS side does. It also never reports which activities a call went on to start. That leaves the React Native host, link handling, module events and screen launches unseen when someone runs the start by hand. The start needs actions for these, and each action should print enough to check the result: the views, whether a link was taken, the events, and the activities started.

Today the ACTIONS map in Start has a single entry, "call". It reads a method name and a JSON payload, passes them to AppDriver.call and prints the answer string. Everything else the app does as a result is silent: screens opened by native.open, playback starts and auth tabs. The doc comment also lists only that one action. Nothing in the start opens MainActivity, and the module surface the JS bundle uses is never exercised.

I plan to add three actions next to "call", built on the new AppDriver helpers. "main" opens MainActivity with no link. "intent" reads a link and passes it to AppDriver.open. "module" reads a function name and a JSON array and passes them to AppDriver.module. It then drains AppDriver.events, printing each as an "event" line, and clears the list so later actions print only fresh events.

For the activity I want an outline rather than a dump. printView walks the tree from android.R.id.content, indenting per level. It prints each class's simple name, a TextView's text, and a ReactRootView's moduleName. The module name is probably the most useful thing to confirm that the React root is hosted. When a link was given, the action also prints "link handled" or "link not handled" from AppDriver.linkHandled, so a link the activity ignores is visible.

Started activities are shared output, so printStarted belongs after every action, including "call". It reads from the application's shadow via getNextStartedActivity in a loop until empty. Reading repeatedly until empty is what keeps each action's report separate from the next. For each activity it prints the component's short class name, or the action when there is no component, such as an implicit view intent. It follows that with the data URI if present and every extra as key=value.

Starts made for a result go to the activity's own shadow rather than the application's. An auth tab opened that way would therefore not appear. MainActivityTest already checks that case itself.

Tests belong in MainActivityTest. They should pin the React root in the content view, a detail link being handled, a play link starting NativeMobilePlaybackActivity, module invoke reaching the bridge, and native.open extras. Finally, the class comment must list the new actions.